On the road design screen, users have no way to get from the design they are editing to the list of its key nodes. A button for the node list is wanted there. Tapping it should open the node list showing the nodes of the design currently being edited, so surveyors can check those nodes without leaving the design workflow.

RoadDesignActivity binds a click listener only to R.id.button_Save. Its onClick returns early for any view whose id is not button_Save, so a node-list button does nothing right now. RoadNodeListActivity already fills its grid from the shared design held by RoadDesignManager. The existing tests in this test class probably set that design up before building the list directly. Because the data is shared, the design screen does not need to pass anything along. A plain explicit Intent to RoadNodeListActivity is enough. I could serialize the nodes into extras, but that would duplicate state the manager already owns, and the two copies could drift apart. My plan is to bind button_NodeList in the same setup block as Save. In onClick I check for that id first, start the activity, and return, so the save logic stays untouched. The layout has to contain R.id.button_NodeList, and that still needs a look.

The test should cover the whole path, not just the intent. I clear the manager and set the design type to DESIGN_TYPE_ELEMENT. I insert a start element and a 120-length line element, then build the design screen and click the button. Robolectric's shadow then gives me the next started activity, and I assert its component is RoadNodeListActivity. I build that activity from the captured intent and assert that gridView_DataList's adapter reports 2 items, which proves the list reflects the design being edited.